The generated binding classes, including the bottom share sheet binding, override and call base binding methods with one-letter names like a, b, g, h and i. Nobody can tell from these names which method sets a variable, runs the bindings, invalidates everything, reports pending work or handles a field change. I want these classes to use the descriptive method names the data binding base class uses, consistently across every binding class, so the overrides stay matched to the base class and the code can be read and maintained.

Right now BottomShareBinding overrides a(int, Object) to route the item and view model variables, b() to run the binding pass, h() to reset mDirtyFlags to 0x8L and rebind, g() to report pending work, and b(int, Object, int) to send slot 0 to onItemListChanged. The constructor maps its five views through ViewDataBinding.a, and the setter calls super.i() to schedule a rebind. The names a and b are overloaded by argument list, so a and b each mean at least two unrelated things. That is the root of the confusion.

I map each method by its signature and role to the name the binding framework uses. The static view-mapping call becomes mapBindings, the rebind request becomes requestRebind, and the variable router becomes setVariable. The no-argument pass becomes executeBindings, the reset becomes invalidateAll, the pending check becomes hasPendingBindings, and the field-change hook becomes onFieldChange. The @Override annotations make this all-or-nothing. If the base class expects the new names, any class left with old ones stops compiling. So the sibling bindings (TransLinkHeaderBinding, TransLinkDialogBinding, BottomShareCardLocalBinding, ShopPackageItemBinding and others) must move together. In ShopPackageItemBinding the root-tag call and the constructor's invalidate call move as well. The single-argument this.a(BindingVariables.viewModel) is a different overload from the two-argument a. Its role still needs a look, so I leave it unchanged rather than guess a name.

Bodies stay exactly as they are: the dirty-flag values, the locking and the switch on localFieldId. A test should confirm the project compiles. It should also check that setVariable with BindingVariables.item returns true. After invalidateAll, hasPendingBindings should be true, and onFieldChange for slot 0 should still reach onItemListChanged.